The factory methods in CardAnimations that build rotation, scale-up, scale-down, fade-in and fade-out animators each store their result in a local variable named with a capital letter, "Animation". This breaks normal Java naming conventions, where locals start lowercase. The name can also be read as a class: it looks like android.view.animation.Animation even though the object is an ObjectAnimator. The result is confusing code and style warnings. I want these locals to follow conventional naming and describe what they hold, with no change to what any method returns or how the animations behave.

Right now every static helper in CardAnimations follows the same pattern. It calls ObjectAnimator.ofFloat or ObjectAnimator.ofPropertyValuesHolder on the target view, assigns the result to a local called Animation, sets the given interpolator on it, and returns it. The property names are all literals: "rotationY" runs between the start and finish parameters, while "scaleX"/"scaleY" and "alpha" run between literal 0f and 1f. None of that needs to change. The only problem is the identifier: an uppercase local is unconventional, and this one shares its name with an Android framework class while holding a different type.

I'll rename the local to "animator" in createRotation, createScaleUp, createScaleDown, createFadeOut and createFadeIn. That name matches the ObjectAnimator type and keeps each method short. I also considered dropping the local completely and chaining the calls. That doesn't work cleanly, because setInterpolator on ObjectAnimator isn't meant to be used as a fluent builder here. The declare, configure, return shape is already clear, so a rename is the least disruptive fix. The variables are method-local, so no caller can see the change and the public signatures stay the same.

The one edge case is missing a spot: if any use of Animation remains inside a method, the code won't compile. I'll check every occurrence within each method. Other files may get similar cleanup alongside this, but nothing else depends on these names. A test doesn't need to pin down the naming. It is worth asserting that each factory still returns an ObjectAnimator targeting the given view, with the expected property and value range and the passed interpolator, so the refactor provably leaves behaviour unchanged.